Brotherhood T-45 soldiers target every mob at priority 2, so they attack passive animals, villagers, other mobs and even each other. They should only go after hostile monsters and leave fellow soldiers alone. Allied squads should not be wiping themselves out.

In the soldier's target-goal setup, the priority-2 NearestAttackableTargetGoal is keyed on MobEntity.class. That class covers practically every living mob, including other BrotherhoodT45soldier CustomEntity instances. That is why the soldiers fight indiscriminately and turn on each other. The other goals (raider, ravager, pillager, zombified piglin) are specific and can stay as they are.

I'll narrow that one goal to MonsterEntity. Monster classes probably extend MonsterEntity, but the soldier itself might too, so I also need a predicate that excludes instances of CustomEntity. To pass a predicate I have to use the longer constructor with a chance argument. I'll give it 10, which is the usual default interval, and keep the two false flags. If CustomEntity doesn't extend MonsterEntity, the predicate is just harmless insurance. A test should confirm that soldiers ignore each other and passive animals but still attack zombies.